In the analytics handler, the method that builds the account string for the status text is named as if it returned an account identifier. It actually combines the selected account's internal and external status. This misleads anyone reading the status-text code or the comments that refer to it. Rename it, along with the local variable and comments that use the "identifier" wording, so the code says what the value really is. Behaviour should stay unchanged.

Today getAccountIdentifier reads internalStatus and externalStatus from session!!.getSelectedAccount()!!, so it throws if the session or the selected account is null. buildStatusText calls it when the one-shot showStatus flag is set. It stores the result in a local named accountId and, if that is non-empty, sets statusText to "Status: " followed by the value. The name claims an identifier, but the body deals only in statuses, and the example in buildStatusText's comment ("A:B") is also described as an identifier. That mismatch is the whole problem. Nothing here is broken functionally.

I'm renaming the method to getAccountStatus, since it says exactly what the value is and fits the "Status:" prefix it feeds. I'm renaming the local to accountStatus for the same reason. Several comments mention the old name and need the same update: the init block's note about which methods assert a non-null session, the getSignedInLabel comment contrasting its null tolerance with this method, and the buildStatusText example, which should call "A:B" a status. I'm keeping the non-null assertions and the string format exactly as they are, because only the naming changes.

The method is public, so I still need to search the project for other callers of getAccountIdentifier and update them, tests included. A test should pin down that buildStatusText still produces "Status: A:B, " plus the more-button text when both flags are set. It should also check that getAccountStatus still throws without a session or selected account.